ArrowBoard's lifecycle methods have misleading names: start() pauses the arrows, stop() resumes them, and pause() cancels them. Callers read as if they do the opposite of what happens, which invites bugs. The methods should be named for what they actually do.

Today ArrowBoard.start() loops over the arrows and calls pauseAnimation on each. stop() calls resumeAnimation, and pause() calls cancelAnimation. ArrowActivity calls board.start() before launching MarkActivity and in onPause when the game state is not 6. That reads like starting but actually freezes the animation. The helper in ArrowBoardFactory is called resetArrows, but it is used right after the arrows are added to the layout, which is probably where they get kicked off. I want each name to match the animator call behind it: pause, resume, cancel. I'll keep the loop bodies unchanged so behaviour stays exactly the same. I'm renaming rather than swapping bodies because the bodies are correct and only the labels lie.

Renaming pause to cancel while also introducing a new pause is the risky part. Every old pause() call site has to become cancel() before any start() call is renamed to pause(). Otherwise a reset or an onPause in state 6 would silently pause instead of cancel, and the old code would compile fine. So I'll rename by hand, one site at a time, in ArrowActivity: the two MarkActivity launches, the board reset, onPause, and onResume. I'll also rename the factory's resetArrows to startArrows. Any other caller still needs a look. A test should check that pause, resume and cancel reach pauseAnimation, resumeAnimation and cancelAnimation on every arrow.